In MessageProvider, the local variable that holds the SMS body read from the content resolver has a misspelled, unclear name, `msgBatyString`. Readers have to guess what it holds. Give it a clear name that says it is the message body, and change nothing in behaviour.

In MessageProvider the method queries `content://sms/<messageId>` with `MessageColumns.PROJECTION`. If the cursor moves to the first row, it reads column 6, which the comment says holds the message body, into `msgBatyString`. It then closes the cursor. If the string is non-null, it writes it with a `FileWriter` into a temp file and opens that file read-only as a `ParcelFileDescriptor`. The name `msgBatyString` is misspelled and hides what it holds, so I'm renaming it to `messageBody`, which matches the comment about column 6.

This is a pure rename of a method-local variable. There are three uses: the assignment from the cursor, the null check, and the `os.append` call. All three have to change together or the code won't compile. No other file refers to a local, so nothing else changes. Control flow, the null handling, temp-file creation and the descriptor mode all stay the same. No new test is needed beyond confirming that the build passes and any existing tests for opening a message file still pass.